Error codes from the RS-485 motor board (type 3, and type 2 likewise) never reach the registered callback. It also fails after the motor is deinitialised and initialised again, and when a second board instance exists. Board errors should reach the app every time, whatever the board's lifecycle, so the treadmill can react to faults.

In MotorControl4857 the reader thread's loop calls uart.uReadBuf(cmd) but throws away the result. It then iterates i up to cmdcount, which is never refreshed from what was read, so the parsed commands are probably never handed to CallBack. The thread handle uThread is static. startThread creates a thread only when uThread is null, so at most one reader exists across all instances. That thread reads the fields of the instance that started it, which means a second board gets no reader of its own. bExit is a plain boolean that is never reset in init. After deinit sets it, a fresh init can leave the loop exiting, and without volatile the running thread may never see the flag change.

My fix: compute cmdcount as the byte count from uReadBuf divided by CMDLEN. I'll make uThread an instance field and correct the comment. bExit becomes volatile and is cleared in init. I'm not keeping the static and re-pointing it at the newest instance, because each board owns its own uart and callback.

MotorControl4855 needs the same changes. It also needs CallBack assigned in init and the tag compared as (byte)0xAA, since a signed byte never equals the int 0xAA. Tests should feed an error pair of 0xAA and 0x0A through init, deinit and init again, then through two instances. They should also check that deinit still ends a reader that has no callback.